The pad fragments call the shared base class under several names for one thing. Some set `fragmentMask` and others `actionBarType` for the fragment's depth. Notices go out through `sendNotice` or `sendNoticeWithTimeout`. Push handling uses `onPushMessage` and `handleHomeRemovedPush`. The member-info fragment should use the base class's single, consistent API, so the fragments stay uniform and keep compiling against it.

Right now this member-info fragment sets `fragmentMask = 4` after reading `userId` and `homeId` from its bundle. It sends its user notice through `sendNoticeWithTimeout` with a 15-second timeout. It overrides `onPushMessage` so that both "homegroup/delete" and "homegroup/member/delete" close the screen through `handleHomeRemovedPush`. The sibling fragments (member list, home, device detail) are moving to one vocabulary: `mLevel`, `postNotice` with an optional timeout, `handleDataPush` and `finishViaDataPush`. This fragment has to match. Otherwise its override probably no longer ties to the base method, and pushes could go unhandled without any error.

I rename these in place rather than add shims in the base class. Shims would keep two names alive, and the other fragments already use the new ones. The level stays 4, the timeout stays 3 * 5 * 1000, and the override still returns 0 after calling super. Both push ids should still close the fragment for `homeId`. A test should check that each push id reaches `finishViaDataPush` with the fragment's `homeId`, and that the notice goes out with the 15000 ms timeout. I still need to check that `postNotice` keeps the old timeout behaviour.